Several init flows (OppoInit among them) read the remote config by names that it does not offer today: a static getter, a launch threshold, a review payload, a splash hot-add flag and a save step. That code does not build. Every one of those names should resolve to the same stored config and the same save behaviour.

Today VmConf exposes `splashHotAddCount`, `shenHe`, `isShowAd`, `toRememberable()` for saving, and a companion `loadConfig()` that reads the stored config and fills defaults for missing ad ids and negative timeouts. The callers expect `VmConf.get()`, `current()` or `getInstance()`, plus `launchThreshold`, `makTar`, `isSplashHotAddCount`, and a `prepare()` or `validate()` step. I could rewrite each call site, but they are spread across flavour-specific init classes. Thin aliases keep one source of truth, and AppConfigRemb is getting the same treatment.

Each companion accessor should call `loadConfig()` rather than cache an instance. VmVersion uses a lazy singleton, but here a config saved through `prepare()` has to show up on the next read. The save aliases just delegate to `toRememberable()`. The type of `launchThreshold` follows `isShowAd`, so I still need to check that it suits the `count >=` comparison in OppoInit.

Tests should cover four things. All three accessors should match `loadConfig()`. The aliases should mirror their backing fields. After `prepare()`, `loadConfig()` should return the saved values. The default fill-in should still apply.